The daemon command path in the SDK has no test coverage. When the client asks for a daemon command, it should bind the daemons service and then start only the daemon whose id matches the command, passing that daemon the caller's extras. An id with no matching daemon should start nothing. At the moment, nothing checks that binding happens, that the right daemon receives the request, or that an unknown id is ignored. The daemon connector is also moving to a different task and callback library, which makes a regression guard matter now.

Today the connector's bindAndRun starts a bind to DaemonsService with BIND_AUTO_CREATE the first time it is called. It keeps a holder whose task is shared by later calls. Once that task finishes, it runs a ServiceCallTask continuation. That continuation reads the bound interface from the task result and forwards the command. When the result is null, the command is dropped and the callback is never called. The holder and continuation currently come from the tasks package. I am moving them to bolts.TaskCompletionSource and bolts.Continuation, and the callback type becomes ServiceStartCallback. Since this swaps the machinery under a path nobody tests, I want an end-to-end test written first.

The test should use Robolectric. I set up a real DaemonsService and register its onBind binder with the shadow application for that component name, so bindService resolves without a real process. I add a fake ServiceController to DaemonsService.DAEMONS with id 7 that records the extras it receives in start. Then I call sdk.daemons.bindAndRun twice: once with 7 and a specific Bundle, once with 8 and a fresh Bundle. Idling the main looper lets the bind and the continuation run. The assertion is that the recorded list is exactly a singleton holding the first bundle. That one check covers dispatch by id, identity of the extras passed through, and that id 8 is silently ignored.

There are two edge cases to handle. DAEMONS is probably static, so I clear it in the test after idling, or it will leak into other tests. An assertion failure will still go through that clear, and a passing run stays clean. Passing null as the callback is deliberate: the start method in the fake never calls it. The test file then needs imports for Application, Service, ComponentName, Context, Bundle, the collections classes, Robolectric, DaemonsService and ServiceStartCallback.